Two synchronous scans started at nearly the same time from different threads can both see that no scan is running, and both go ahead against the device. The second caller should get -6 at once, as the existing contract for a scan already in progress says, and never start a second scan.

Right now the synchronous scan path in ScanManager tests whether the static current is null and then assigns it from createScanner. The test and the assignment are two separate steps with no lock between them. Two threads can both read null, and both then create a scanner and run updateResult. current is also a plain static field, so a thread that checks it has no guarantee of seeing a write made by another thread. I want the check and the claim to happen as one atomic step under the ScanManager class lock. I also want current to be volatile, because it is still read outside that lock, both when a scan finishes and probably by isScanning.

I will keep the long-running work, updateResult and getResult, outside the synchronized block. Otherwise a second caller would block until the first scan ended, instead of getting -6 at once. Only createScanner runs under the lock, which should be cheap, though I still need to check that.

Reading the result of the check into a local idle keeps the later branch test from reading current a second time. That read could race with the field being cleared.

The place where current is reset to null afterwards also needs checking. A plain volatile write should be enough there, since only the owning thread clears it.

A test should start two sync scans held together by a latch. It should then assert that exactly one of them runs and the other gets -6. It should also assert that isScanning is false once both have returned.